Each view model job test class in the app.viewmodel tests carries its own private copy of the same helper, `answer`. It starts a call, runs the main looper until a callback hands back a value, and fails after a timeout. The copies can drift apart, and two of them already take a slightly different callback type. There should be one shared helper for all these tests, with the same behaviour as today.

ProductJobsTest defines a private `answer` that passes a `done` callback to the job. While nothing has answered and 10 seconds have not passed, it idles the Robolectric main looper for 50 ms and sleeps 20 ms. It then returns the value or throws AssertionError("no answer"). ReviewJobsTest, CheckoutJobsTest, ReservationJobsTest and DeliveryJobsTest each hold a near-identical copy. Checkout and Reservation type the callback as (Any) -> Unit; the others use (Any?) -> Unit.

I plan one internal top-level `answer` in the same app.viewmodel package, typed with (Any?) -> Unit. Then no test file has to import it, and each class just drops its private copy along with the Looper, shadowOf and Duration imports that only the copy used. Kotlin function types are contravariant in their parameter, so a (Any?) -> Unit callback should still fit the lambdas that used to get (Any) -> Unit. Compiling those two files will confirm that. The stray doc comment left in ReservationJobsTest probably wants a look too. The existing tests act as the check: they should pass unchanged, including the timeout and null-means-no-answer behaviour.